The restaurant detail screen has a few rough edges. Toggling a favourite flips the heart straight away, and it stays flipped even when the server rejects the change, so the screen then disagrees with the server. A restaurant with no GPS data still goes through map setup, although it has no location to show. Once the user has denied location, the screen gives no explanation and no way to grant it again, and the map just stays empty. The embedded map is also never told when the screen pauses. All of this should behave correctly and consistently.

At present, sendFavoriteApiCall flips mRestaurant's favourite flag and the menu icon before the post (2003) or delete (2002) service replies. onNewResult only logs those two request ids, so a rejected change is never undone. The doc comment on sendFavoriteApiCall even states that the local state stays flipped whatever the server answers. The fix belongs in onNewResult. In the branch that already logs 2003 and 2002, if the result is not a valid response, I flip the flag back and reset mFavorite's icon through RestaurantUtility.getFavoriteDrawable. Flipping back with a negation, rather than storing the earlier value, works because exactly one optimistic flip happened per call. I also update the doc comment so it no longer describes the old behaviour. The else branch, which shows the unknown network error snackbar, is a separate path, and I am not touching it here.

In map setup, the code returns early on an existing check, then calls MapsInitializer.initialize and goes on to build the camera and marker. A restaurant whose getGps() is null has no coordinates to place, and its map action is hidden elsewhere. I add a second early return on a null GPS before the maps initialisation, so that nothing downstream dereferences missing coordinates.

checkMapPermission returns false when fine or coarse location is granted. Otherwise it tests whether READ_CONTACTS is granted or a fine-location rationale should be shown, and in either case it returns true without doing anything. After a denial, that leaves the map empty with no feedback. The READ_CONTACTS check is unclear in intent, and I leave it alone. I split the rationale case out in front of it. When shouldShowRequestPermissionRationale is true, I call a shared RestaurantUtility.showLocationPermissionRationale with getActivity(), mRootView and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and still return true. The list and map fragments need the same prompt, so a shared helper is better than copying snackbar code into each. The doc comment needs rewording to match.

MapView needs its host's lifecycle forwarded to it. onDestroy already forwards to mMapView, and onResume probably does too, but onPause is missing, so I add it with the same null guard and call super afterwards. RestaurantMapFragment has the same gap and gets the same fix.

Tests should check these points. A failed response for 2003 and for 2002 restores the flag and icon, and a valid one leaves them flipped. A restaurant with null GPS gets through map setup without touching the map factories. A denied-with-rationale state shows the snackbar and returns true, and its action requests fine location with the fragment's request code. Pausing the fragment reaches mMapView.onPause when the view exists and is harmless when it is null.